Several UI helper classes now live in descriptive packages instead of opaque single-letter ones. ScreenParamLambda belongs under app.effects, ScreenComposable under app.ui, and the action, content-lambda, default-value, router and side-effect helpers under app.checkin.ui. AppUiUtilsKt still refers to them by their old locations, so it no longer compiles. It should reference the classes where they now live, with no change in behaviour.

AppUiUtilsKt imports ScreenParamLambda from A9, and ActionLambda, ComposableLambdaWrapper, ComposeContentLambda, DefaultValueProvider, RouterAction and SideEffect from Aa. In the picture-rendering composable it also builds a fully qualified G9.ScreenComposable and passes it picture, painter, density, actionLambda and the case index 7. Those classes now sit in app.effects, app.checkin.ui and app.ui, so every old reference is broken. The fix is to repoint the imports and the one qualified constructor call. Constructor arguments, the compose group key -362359735, the flags 3078 and 6, and the scope-update lambda with index 27 all stay exactly as they are. I keep the qualified-name style at the ScreenComposable call instead of adding an import, so the call site matches how it reads today.

Only some classes moved. ConfigurationTask and ContextTask stay in A9, and ActionButtonLambda and ComposableClickLambda stay in Aa, so I can't change whole packages at once. It's probably worth grepping the rest of the project for any remaining A9., Aa. or G9. references to the moved classes, both imports and qualified uses. A build that compiles, plus a quick render of the large-picture screen, should confirm that the index-based dispatch (7 and 27) still reaches the same branches.